Native ads in PWNativeView report a successful load before they have actually been rendered. If rendering then fails, for example because the inner view is missing or no factory is set, the view goes to Failed after success was already announced. A render that was queued for an earlier ad can also still run after a reload or destroy. Success should be reported only for an ad that really rendered, and stale work from a previous ad should not touch the view.

Right now the loadCallback calls renderAndAttach(ad) and then calls handleAdLoaded() straight away. renderAndAttach only posts the render to mainHandler, so handleAdLoaded always runs before renderer.render does. When render throws, for a null innerAdView or an unset factory, the catch sets loadStatus to Failed, but the success report has already gone out. The existing doc comment even admits this ordering. I also see nothing that cancels a posted render. loadInnerAdView and destroyInnerAdView destroy adLoader and renderer and clear googleNativeAdView, yet a Runnable already queued on mainHandler can still run afterwards and render an old ad into this view.

My fix moves handleAdLoaded inside the posted block and runs it after render succeeds. On a throw, the catch sets Failed and returns with return@post, so success and failure cannot both be reported for one ad. In loadInnerAdView and destroyInnerAdView I call mainHandler.removeCallbacksAndMessages(null) before the existing teardown. Passing null drops every pending post on that handler. That is fine only if mainHandler is used for nothing else in this view, and I still need to confirm that. I could have kept the inline call and guarded it with a flag, but reporting from the same place that knows the outcome is simpler. Tests should check three things. A failing render produces Failed and never calls handleAdLoaded. A successful render calls it once, after render. A destroy or reload between load and the posted render stops the render from running.